Reading a service group for update and saving it straight back, unchanged, does not leave its service offerings as they were. An untouched edit should keep exactly the offerings the group already has, none lost and none doubled, so users can edit groups without corrupting them.

In the facade, readServiceGroupForUpdate returns the group's details together with a serviceOfferingIDS string, and updateServiceGroup takes that string back and rebuilds the group's offering links from it. createServiceGroup accepts a single offering ID written as a plain string, and the group's offerings can then be listed through viewServiceGroup. My guess is that the string the read builds does not match the format that update parses, for example in its delimiter or spacing, so a plain round trip misreads the list. The likely result is that offerings get dropped or linked twice. I still need to confirm the exact mismatch in the implementation.

I'd rather have the read emit the same form that create and update already accept than make update accept several formats. That keeps one format for the offering list and puts the fix at the place that produces the string. I need to think about a group with no offerings and a group with several, since joining and splitting most easily go wrong there. The test creates one offering and a group that links to it. It reads the group for update, assigns serviceGroupDtls and serviceOfferingIDS to a fresh ServiceGroupDetails, saves it, and asserts that viewServiceGroup lists exactly one offering. An exact count of one catches both a lost link and a duplicated one.